On the personal screen's touch listener, a slow drag is not recognised as a move. The offset is measured from the previous touch event, so small steps never exceed the touch slop. Any drag past the slop from where the finger went down should count as a move.

The OnTouchListener reads the event coordinates into nowDownX and nowDownY. On ACTION_MOVE it compares their offset from lastDownX and lastDownY against touchSlop. After the switch it overwrites lastDownX and lastDownY on every event. So the reference point follows the finger. A slow drag produces many tiny deltas, each under the slop, and never registers as a move even after travelling far. The comment above the offset calculation admits this.

The fix is to record lastDownX and lastDownY only when the action is ACTION_DOWN. Then every ACTION_MOVE measures its offset from the down position. I keep the update after the switch and wrap it in an ACTION_DOWN check, which leaves the switch body alone. I also rewrite the comment so it says the offset comes from the down position. The listener still returns false, so event propagation is unchanged. A test should check that a slow drag whose cumulative distance exceeds touchSlop, made of sub-slop steps, is treated as a move, and that a tap with no real movement still is not.